The lookup on PeopleStatusEnum that turns a stored id back into a status is named queryDateById, though it has nothing to do with dates. Callers read as if they fetch a date. Give it a name that says it looks up a status by id, and keep every caller working.

PeopleStatusEnum's static lookup walks values() and returns the constant whose getId() matches, or null for ids outside 0-6. Its name, queryDateById, reads like a date query, which is confusing in UserInfoDetailDao, where the peopleStatus column is read back into an enum, and in YindaoThreeActiviy, where each job button sets a status by id. The behaviour is fine. Only the name misleads, so I'll rename it to queryStatusById. I won't keep a deprecated alias under the old name, because that would leave the misleading name in place.

Every call site has to move with the rename: the DAO read path, the comment above it that names the method, and the six job cases in YindaoThreeActiviy for ids 1 through 6. I still need to search the rest of the project for any other caller of queryDateById, since a missed one will fail to compile. The null return for unknown ids stays the same. A test should pin down that each id from 0 to 6 maps to its constant and that an out-of-range id returns null.